The method lookup in UaInstanceNode keeps the resolved browse name in a variable called browseName2. Next to the browseName parameter, that name is easy to misread or mix up. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the method lookup takes the string browseName, turns it into a QualifiedName with getStandardBrowseName, and stores the result in browseName2. It uses that value to look the method up on typeDef. If typeDef is null or the component is missing, it logs a warning and builds a PlainMethod, using the same qualified name as its browse name and the raw string for the node id and display text. The trailing "2" says nothing, and next to the parameter it is easy to pass the wrong one. I'll rename it methodBrowseName. That makes plain that it is the qualified name of the method, not the input string.

This is a pure rename. The null check, the cast to UaMethod, the warning text and the fallback construction all stay the same. The same tidy-up is happening in BaseNode: inverseRefs becomes referenceTypeIds or propertyRefs, and the dateTypeId typo is fixed. No new test is needed. The existing tests for method lookup, both the found case and the fallback PlainMethod case, should still pass unchanged.